HelpDialogFragment still imports FragmentHelpBinding from the old com.lorrerel.databinding package and gets its presenter through the scope's unclear one-letter method b. Other fragments have moved to com.lorrerel.binding and a readable get lookup, so this dialog should follow them to stay consistent and compile.

Today HelpDialogFragment imports FragmentHelpBinding from com.lorrerel.databinding. Its presenter provider calls getScope().b(...) with the Kotlin class of HelpPresenter and two nulls, then casts the result to HelpPresenter. Sibling code such as EventDetailFragment and SignInFragment is moving to com.lorrerel.binding. The same work swaps the b lookup for get, keeping the same arguments. The function reference that wraps FragmentHelpBinding.bind also switches its import. If this dialog keeps the old package and the old method name, it probably stops compiling once the other files land. The fix stays small: point the import at the binding package and call get with the same arguments, rather than reworking how presenters are injected.

The kotlin.* imports here are already correct. Other callers of b, and any leftover databinding imports, still need a search. A build check is the main test. A runtime test should confirm that opening the dialog resolves a HelpPresenter without a ClassCastException and that the binding inflates.